The from-start Robolectric tests each define their own wait helpers, and these differ in name, timeout and behaviour. Some also idle the main looper, where network answers resume, and some do not. The waiting should behave the same in every from-start test, so that a test is not flaky just because of which helper it happened to copy.

In CourierDayFromStartTest, `until` is a private helper. It calls compose.waitUntil with a 10_000 ms timeout and idles the main looper through shadowOf(Looper.getMainLooper()) on each poll. `shows` waits up to 15_000 ms for a node whose text matches the given text with substring matching, and it does not idle the looper. CourierShellFromStartTest uses 15_000 for both helpers. SignInFromStartTest's `waitFor` never idles the looper. CustomerJourneyTest has yet another `waitFor`. The base FromStartTest already waits 20_000 inside signInFromTheHome. A wait that skips idling the main looper can time out even though the network answer has arrived, because the callback that would update the screen has not run yet.

I'm moving `until`, `shown` and `shows` into FromStartTest. `until` gets a default timeout, and `shows` goes through `until`, so it idles the looper too. This file then drops its private copies and the Looper import. Its existing calls should resolve to the inherited functions without any other edits, but the hasText import probably needs a check to see if it is still used. The tests should still pass on the shared timeout.